The main activity does not compile. It imports a Task type that is not part of the Google Play services task API. It uses CompatUtil.equals from an internal gms utility package to compare the Bluetooth communication state on back-press. The location request setup calls setPriority, setInterval, setFastestInterval and setAlwaysShow with no arguments. The activity needs to build against the public Play services and standard Java APIs. It should ask for high-accuracy location updates at sensible intervals and always show the location-settings dialog, so that scanning for doors works when location is off.

Right now ActivityMain imports Task from an unnamed package and CompatUtil from com.google.android.gms.common.util. When the user backs out, it compares BluetoothCommunicationState.INTERRUPTIBLE with the connection's current state. If they match it posts a FlagAction; otherwise it disconnects the service. Further down, the LocationRequest and the LocationSettingsRequest.Builder are configured with argument-less setter calls, and those cannot compile against the real API. Other classes in the project are moving to com.google.android.gms.tasks.Task for FirebaseInstanceId.getInstance().getInstanceId(), so this file should use the same Task type.

For the state comparison I'll use java.util.Objects.equals and drop the dependency on an internal gms helper. It is null-tolerant the same way, so a null communication state still falls through to disconnect(). I'll write it fully qualified rather than add another import. A plain == on the enum would also work, but Objects.equals keeps the original intent exactly.

For the location request I'll use PRIORITY_HIGH_ACCURACY, an interval of 10000 ms and a fastest interval of 5000 ms. These are the common defaults for a settings check. The fastest interval is kept below the normal one so it acts as a floor. setAlwaysShow(true) makes the resolution dialog appear even when the user has dismissed it before. That fits the existing comment: success needs no action, and a resolvable failure opens the system dialog. Other uses of the old Task type in this file probably need a look to confirm they match the gms Task methods. A test should check that back-press in the INTERRUPTIBLE state posts FlagAction with 0, that any other state or a null state disconnects, and that the built request carries high accuracy and the 10s/5s intervals.